The ad setup in BaseActivity works by bare magic values. Banner types are the integers 1 and 2. Ad network codes are the strings "1001" and "1002", and those same strings are also written out in the splash screen. Nothing at the point of use says which number means AdMob and which means Adam. If the two places ever disagree, for example in a typo, the ad is quietly never assigned. I want these values to be named, shared definitions, so the code reads clearly and stays consistent, with no change in behaviour.

Right now BaseActivity picks orderBase by comparing AppAD.sAdmob.adOrder with AppAD.sAdam.adOrder. It assigns 1 when AdMob's order is lower and 2 otherwise. It then calls bannerCtrl.showBanner(1, ...) with the AdMob and Adam ids. When it reads the ad list, it matches ad.adCode against "1002" for Adam and "1001" for AdMob. SplashActivity writes those same literals into the default AdData objects. That means the matching depends on two files agreeing on hand-typed strings. The only clue to what they mean is the "// adam" and "// admob" comments.

The fix is to give the values names. I can see two places they might live. One is ad-specific constants on the banner side. The other is project-wide codes in a common holder. I'll put the banner type integers next to BannerController, as BannerType.ADMOB and BannerType.ADAM, because showBanner is what consumes them. The ad codes are server-facing identifiers and are shared with SplashActivity, so they go in CommonData as AD_CODE_ADMOB and AD_CODE_ADAM. The new values must equal the old literals exactly: ADMOB is 1 and ADAM is 2 for the banner types, and "1001" for AdMob and "1002" for Adam for the codes. Otherwise the comparisons with server data, and whatever showBanner does with its first argument, would change.

The same cleanup applies elsewhere in the same spirit. The notice type strings in SplashActivity, the network results in Util, and the drawer action types in MainActivity all get the same treatment. Those are separate edits. A test should check that each constant holds its old value, and that an ad list with the two codes still fills AppAD.sAdam and AppAD.sAdmob correctly.